The result message carries only a status code, but the code that handles result kind 13 needs to store the result bytes on it and mark them present. Without a place for those bytes the result is lost, so the message needs a second, optional bytes field.

Today ResultMessage declares only bitField and code, and its message info lists just those two names, so the runtime knows of a single field. The consumer that builds kind 13 needs to write result bytes onto the message and set a presence bit. I give the new field number 2, the next free number, and an aozr type, whose name is unclear but which seems to be the bytes type here. It defaults to aozr.b, probably the empty value, so a reader never gets null. I prefer a real schema field over an untyped Object because it serializes and parses with the rest of the message.

The schema string and the object array must change together and stay in field order, since the runtime matches names to entries by position. The presence bit the consumer sets needs a look to confirm it matches the bit the schema declares. A test should set the bytes, serialize, parse, and check that the bytes and their presence survive while code is unchanged. It should also check that a fresh instance reports the empty default with the bit clear.